The ticket viewer fragment's binding is now nullable and no longer exposes a typed pager property, so the purchase click handler no longer fits it. Opening the purchases viewer from a ticket should still pass along the ticket page currently shown.

Right now PurchaseClickListener builds the Intent for PurchasesViewerActivity and puts f.binding.pager.currentItem into the PURCHASED_ITEM_TICKET_POSITION extra. That assumes a non-null binding with a named, typed pager. The binding no longer works that way: it is nullable and holds its views in generic slots. TicketPagesHandler already reads the pager as fragment.binding!!.view cast to ViewPager, and ListObserver does the same for the purchases fragment. I follow that pattern here and import ViewPager, rather than adding a typed accessor to the fragment just for this call.

The !! is acceptable because a click can only come from a view that is attached, so the binding should exist then. A wrong view type in that slot would still fail, though, so probably the layout behind TicketViewerFragment needs a look. A test should check that the started Intent carries the pager's current index as PURCHASED_ITEM_TICKET_POSITION, alongside the message UUID and chat ID.